The room list adapter is hard to read because its local names and fields say the wrong thing. The fragment that owns the list is stored as "listener", although it is used to read and clear the pending share text. The room's display name is held in "alternateGroup". The avatar code uses "ic", "larg", "bitmap2" and "bitmap3", and the first letter of the room name is held in "url". I want these renamed to say what they hold, with no change in behaviour, so the adapter can be maintained alongside the similar cleanups in the other chat screens.

The adapter keeps a GroupListFragment reference in a field named listener and takes it through a constructor parameter of the same name. The name suggests a callback interface. The only uses are in the room item's click handler: it reads pendingText before calling activity.showChatRoom and resets pendingText to an empty string afterwards. Calling it fragment matches its type and what it does. I also rename the constructor parameter. That changes nothing for callers, since Java passes arguments by position.

In onBindViewHolder, the value from PrefsStore.getRoom(idRoom) is the room's display name. It gates the whole branch on being non-null and non-empty, goes to nameText, and gives up its first character for the fallback icon. I call it roomName. The fallback stored that first character in a variable called url, which is plainly misleading, so I call it initial. The uppercasing and the padding of pixelSize/8 stay as they are.

The avatar path reads a dimension from R.dimen.avatar_circle and passes it to makeCircleAvatar next to the accent colour. That is probably the ring thickness, so borderSize fits; the dp-to-px value of 64 is the target edge for scaleBitmap, so size. The intermediate bitmaps become scaled and circle, after the step that produces each one. The order of calls, the arguments and the ImageSpan built from the final bitmap all stay the same.

I considered going further: turning the fragment reference into a real listener interface, or pulling the avatar drawing into a helper. Either would change structure and raise questions about other call sites. The goal here is readability with no change in behaviour, so I keep to renames inside this file. Other files get the same kind of treatment in parallel. ChatMessageAdapter's constructor parameters become avatars and userAvatar, ChatFragment gets names like hasNew and previousFirst, MainChatActivity's auth callback becomes authListener, and so on. None of those touch this adapter's public shape.

Edge cases come down to not changing semantics by accident. The roomName null/length check must stay exactly as before, because charAt(0) in the fallback relies on it. The click handler still reads fragment.pendingText before navigating and clears it afterwards, inside the same try/catch. The static appContext and the activity field are untouched. I need to catch every use of the old names: if one is missed, the code either fails to compile or, for the field, keeps nothing stale because the old field no longer exists. Compilation is therefore the main guard.

Tests should pin down behaviour, not names. For a room with a stored name and no cached avatar, binding should show that name and its uppercase first letter as the icon, and mark the holder selected. With a fresh avatar bitmap, the holder should end up unselected with an image span set. A click should pass the fragment's pending text to showChatRoom and leave pendingText empty afterwards. If those pass both before and after, the rename is sound.